The order response DTOs, including the active delivery order one, take their JSON key annotation from a package that is unclear and varies between files (some use `json`, others `cs`). Wire names should come from the Moshi `Json` annotation, written the same way across all response DTOs. That way the declared key names are honoured when responses are parsed, and Kotlin properties can still be renamed without breaking parsing. Behaviour must not otherwise change: the same keys and types, and every field still defaults to null when its key is missing.

Right now `ActiveDeliveryOrderDto`, with its nested `Data`, `ChildMerchant` and `Item` classes, marks every property with `@field:JsonFieldName("…")` imported from `json.JsonFieldName`. Other DTOs import the same simple name from `cs.JsonFieldName`. It is unclear what those packages are, and the project probably parses responses with Moshi. So it needs a look whether these annotations are honoured at all. If they are not, the properties only match by coincidence, because the Kotlin names happen to equal the wire names. The class comment promises the opposite: properties can be renamed freely because the wire names come from the annotation.

I will import `com.squareup.moshi.Json` under the alias `JsonFieldName`. Every annotation site keeps its shape, and the file lines up with the sibling DTOs such as `DeliveryServiceHistoryDto`, `ProvinceDto` and `SubDistrictDto`, which get the same import. Rewriting each site to a bare `@Json` would also work, but it means more churn and breaks the uniform pattern. I am also switching to the named form, `name = "…"`. Several sibling DTOs already write it that way. Moshi's key parameter is `name`, not `value`, so the named form is correct whether the annotation is declared in Java or in Kotlin.

I keep the `@field:` use-site target as it is. Whether Moshi reads field-targeted annotations depends on which adapter factory is registered, so that needs a look. Nothing else changes. Keys, types (`net` as Float, `price` and `quantity` as Int here, while the history DTO keeps `quantity` as Float) and the null defaults all stay the same. A missing key still yields an object with nulls, and callers still handle that.

Beyond this file, every remaining DTO that imports from `json` or `cs` needs the same treatment so the old packages stop being referenced. A test should deserialise a sample active-order payload through the project's configured Moshi instance and check that `data.id`, `childMerchant.code` and each item field are populated. A second case should drop a key and check that it comes back null. Ideally one more case would confirm that a property whose Kotlin name differs from its wire name still parses, which would show the annotation is actually read.